The zone map screen shows no narration points. initModel loops over the zone's narration list but does nothing with each entry, so nothing is drawn on the map. Each narration should appear as a marker on the map layer. Separately, the screen starts and binds the music service with an intent that names only an action string. On newer Android versions this kind of intent is rejected, so the screen should reach the app's own music service reliably.

Right now initModel looks up LAYER1_ID and LAYER2_ID and throws both results away. It loads the map_marker drawable. Then it walks `list`, pulling out each Jieshuo and doing nothing with it. I need to keep the layer-1 reference as a MapLayer and add a MapObject per narration. The ID is the loop index, the icon is the marker drawable, and the position is a Point built from the item's latitude and longitude. Jieshuo stores those as Strings, so I parse them through Double and truncate to int. This needs the Point, MapLayer and MapObject imports. Edge cases: a null or non-numeric latitude or longitude throws during parsing. Treating raw degrees as integer map pixels probably puts every marker near the origin, so the coordinate mapping still needs a look. A test should check one marker per list entry, and that the index is used as the object ID.

For the service, the intent built from "cn.com.alrelio.zenmerix.service.music" is implicit. Android 5.0 and later reject startService and bindService on implicit intents. Calling setPackage(getPackageName()) scopes it to this app and keeps the existing action-based manifest declaration. That is less churn than switching to explicit class intents. The same fix belongs at every start, bind and stop site for the music, download, tingshuoPlay and Bluetooth services across the other activities. A test should confirm the bind succeeds on a current API level.